The network speed test falls back to a fixed built-in host whenever no API host is configured, so it cannot be pointed at another server for testing without rebuilding the app. It should be possible to supply that fallback by setting the JVM system property "app.speedTestUrl". When the property is not set, the built-in default should still be used. The view model also has to build against the reworked TypedValue2 helper API.

Right now the host lookup in NetworkTestViewModel logs the configured apiHost. If that value is null or empty, it replaces it with a constant read from the string table. I want that fallback to come from System.getProperty("app.speedTestUrl", …), with the current string-table value as the default. The property is only read inside the null-or-empty branch, so a host that is configured and non-empty still wins and the property has no effect on it. I prefer this to changing the configured value itself: it keeps the existing precedence and gives an override for test or staging runs, and nobody needs to touch remote config. One case I'm not covering is a property set to an empty string. getProperty would return that empty string, so it probably deserves a later check.

The same view model reports results through TypedValue2. The success callback posts the computed speed and the error path sets an error with code -1 and the throwable's message. Its companion helpers now appear to be reached as factory.of and factory.withCode, and the call sites need to move to those. postValue on success and setValue on error, followed by cancelling the job, stay as they are. A test should pin down three cases: with an empty host and the property set, the property's value is returned; with the property unset, the built-in default is returned; and a non-empty configured host is returned unchanged.